The mission view model action, and several other view models that build RxJava Single pipelines, call shared helpers whose names are unclear letter-and-number tags. The same applies to the single-error fallback operator. Reading a check-in or reward-claim chain today means guessing which call composes the scheduler transformer, which wraps errors into a fallback, and which pulls out the error code and description. These call sites should use the descriptive names that now exist for those helpers, consistently across the app. Behaviour must stay exactly the same, so the claim and check-in flows keep reporting results and failures as they do now.

In this action class, several branches build a Single. It maps the repository request through a mapper with e_2, and branch 0 then applies the shared transformer: f_2.y produces the transformer from the mapped single and "it", and f_2.g composes it with the "compose(...)" label. Further mapping follows, and the chain ends in h_2 with an ErrorResultMapper and null, so that a failure becomes a result value instead of an error signal. The error branches, 3 for check-in and 13 for receive, call f_2.c(error, error) and f_2.n("desc", error) to build a Failure. They push Resource(Failure(code, desc), null) onto checkInResult or receiveResult.

None of this is wrong in behaviour. The problem is that f_2.y, f_2.g, f_2.c, f_2.n and h_2 tell a reader nothing. The same five calls recur in ReaderGroupDispatcher, MultiLambda, ReaderStateHandler and the feedback view models. Anyone following an error path has to open the helper to learn what it does. The helpers now have readable names: newEmptyCollectionFor, singleMapped, errorCodeOf, getErrorDescription, and SingleOnErrorReturn for the fallback operator. I point every call here at those names.

I switch call sites to the new names rather than adding local wrapper functions or typealiases in this file. A wrapper here would leave the unclear names alive everywhere else and would create two spellings for one operation. Since the other files move to the same names together, the whole project converges on one vocabulary. I keep the fully qualified package paths this file already uses, androidx.media3.exoplayer and io.reactivex.internal.operators.single. This file never imported these helpers, so there is no import block to touch here. The web and user feedback view models do import them, so their imports have to move too. One thing still needs a look: newEmptyCollectionFor reads oddly for something whose result feeds a ComposeAdapter and that other files store in a variable named scheduler. I keep the name the definition carries and do not guess at a better one in this change.

The edge cases are about preserving arguments exactly. errorCodeOf still takes the throwable twice. getErrorDescription still takes "desc" first and the error second. singleMapped keeps the "compose(...)" label, and newEmptyCollectionFor keeps "it". Each SingleOnErrorReturn call keeps its specific ErrorResultMapper index (14, 15, 16, 17 or 18) and the trailing null. Swapping any of these would compile in some cases, because the leading arguments are loosely typed, and then quietly change which fallback mapper handles an error. So I go branch by branch and keep every literal as it is. The branches I don't touch, such as 1 and 7, stay as they are.

Elsewhere, the other files need the same substitutions. The feedback view models also replace their import of f_2 with the individual functions, and the import of h_2 with SingleOnErrorReturn. Some of those files also rename disposable calls, e() to clear() or subscribe() and b() to add(). Other callers of the old names in files I haven't opened still need a look. If the old names are removed, anything left will fail to compile rather than misbehave, which is the outcome I want.

For tests, the point is equivalence. A test of the check-in error branch should feed a throwable and assert that checkInResult emits a Resource whose Failure carries the expected code and description, with null data. A similar test should cover receiveResult. For a claim branch, a failing repository single should still produce the value from the mapped ErrorResultMapper rather than an onError. A succeeding one should still pass through the item mappers.